The reworked checkout summary content no longer builds against the current checkout summary view model and state. It still refers to the old view model class, the old state field names, the old terms and payment types, and an old scroll-event type. It also calls a list scroll method whose name is unclear, and it uses a top placeholder section that is never defined. The screen should compile and draw the same sections in the same order from the current state. When the view model asks for a section, the list should scroll smoothly to it, and it should do so once per request.

Right now `CheckoutSummaryReworkedSuccess` builds a list of `SummaryListItem` entries inside `derivedStateOf`. The list is remembered on `summaryInfo`, `termsAcceptance`, `paymentState` and `billingAddressInfo`. A `LaunchedEffect` keyed on the item keys collects a `StateFlow<SummaryEvent>`, asks the content mapper for an index, and calls `scrollState.R(index)`. That method name is unclear and does not match any `LazyListState` call I can rely on. The list always opens with `PlaceholderHeader()`, but nothing defines it. So the file cannot build even before the view model changes are taken into account.

The real cause is that the view model and state have moved on. The view model is now `CheckoutSummaryViewModel`. It exposes the section to focus through `focusedSection()` as a nullable `EventState<SummaryStep>`. The summary data now lives in `summaryDataInfo`, and its fields have new names, for example `orderNotEditableAlert`, `fulfillmentState`, `deliveryAssetsDropdown` and `giftCardsSectionUiModel`. Terms now use `termsAndConditionsState`, with `TermsAcceptance.Single` as the case that shows the terms. Payment uses `unifiedPaymentState`, and its visibility flag is `isPaymentSelectorEnabled`. The index lookup is now `indexOfStep` on the step-index type. I will move every call site over to these names. I will not add aliases on the old names, because other screens already use the new ones and aliases would leave two names for each thing. I will also define the placeholder as an empty `Spacer` and document it: it exists so the top index is always a section the summary can scroll to.

Consuming events needs care. A `StateFlow` replays its last value, and the effect restarts each time the key list changes. With a plain event, a section appearing or disappearing would scroll the user back to an old target. Calling `getContentIfNotHandled()` on the `EventState` means each focus request scrolls at most once, and a null value does nothing. I will use `animateScrollToItem` so the move is visible to the user instead of a jump. The index is still dropped when the lookup returns a negative value.

The existing behaviour must stay as it is. `deliveryInfo` still takes priority over the fulfilment card, and both still use the "deliveryInfo" key. The discount section is always added. The alcohol footer is always the last item, and the age-restriction banner inside it now depends on `shouldShowAgeRestrictionBanner`. The electronic section's expanded flag stays in `rememberSaveable` and starts as false. Several callbacks change shape. The delivery change lambda now casts its argument to `ShippingGroupData`. Promo analytics become `StandardAnalyticsData(orderId, cartId.orEmpty())`, so a missing cart id becomes an empty string. The edit banner moves to the legacy `AlertBanner` with `AlertBannerStatus.Info`. Several section calls now take extra trailing arguments next to `r.of(currentComposer)`. That form is unclear to me, so I still need to check that each one compiles and gives the same defaults as before. I also need to check whether `isPaymentSelectorEnabled` can change without any of the remember keys changing, because the comment claims payment visibility depends only on a key.

Other files have to move with this one. The screen and route files must pass `CheckoutSummaryViewModel`. The fragment must supply the step-index object in place of the old content mapper. `SummaryListItem` needs to exist as a simple key-and-content holder in the summary model package.

Tests should check several things. The placeholder is always at index 0. `indexOfStep` returns the right position for each key in display order, and a negative result causes no scroll. A focus event that has already been handled does not scroll again when the item keys change. Terms appear only for `TermsAcceptance.Single`. The delivery card wins over the fulfilment card. The electronic section starts collapsed and keeps its expanded state across recomposition.